On the Vietnam home screen, two problems need fixing. When a request fails during pull-to-refresh, the refresh spinner keeps spinning forever. Also, opening the check-place link with a user name containing spaces, accents or symbols such as & produces a broken URL. Both should work correctly.

RequestFailed in VietnamHomeFragment hides mProgressBar and mViewProgressBg, but it never tells mRefreshLayout the refresh is over. A failed pull-to-refresh therefore leaves the header stuck. I'll call mRefreshLayout.finishRefresh() there as well. Finishing a refresh that isn't running should be harmless, but I still need to check the success path in the refresh-layout library to confirm it.

In the check-place flow, the StringBuilder appends "&name=" and then the raw name. Vietnamese names have spaces and diacritics, and a name containing & or = would break the query. Uri.encode is already in android.net, so it needs no new dependency, and it percent-encodes those characters. I'm encoding only name and not the whole URL, because checkPlaceUrl already holds ? and & separators. mobileCode is probably numeric, so I'm leaving it alone. A test should check that a name with a space, an accented letter and an & arrives at the server intact. It should also check that a forced network failure stops the refresh header.